The ordinal picker limits its second wheel the wrong way round at the bounds. When the first wheel sits at its maximum, the second wheel allows only values at or above the limit instead of at or below it. At the minimum, the reverse happens. Values outside the allowed range can be picked and valid ones are blocked.

In the handler for the first column, the maxInt(0) branch treats maxInt(1) as a floor. It bumps the second digit up to max when dig2 is below it, then sets the wheel's range from max to getMaxValue(1). The minInt(0) branch does the mirror image: it sets the range from getMinValue(1) to minInt(1), so min acts as a ceiling. The two bounds are simply inverted. At the top of the range the decimal digit should be capped at maxInt(1). At the bottom it should start at minInt(1).

I swap the roles in both branches and keep the structure. At the upper bound, I clamp dig2 down only when it exceeds max, and set the range from getMinValue(1) to max. At the lower bound, the range becomes min to getMaxValue(1). The middle branch already restores the full range and stays as it is. A test should move the first wheel to maxInt(0) and to minInt(0) and check the second wheel's min, max and value. It should also confirm that a dig2 already below the cap at the upper bound is left unchanged.